In the app list adapter, each row's binding looks up the same JSON entry twice: once for the package and once for the display name. This is repetitive and harder to read. The binding should fetch the entry once and read both fields from it, with no change in behaviour.

Right now onBindViewHolder calls apps.optJSONObject(position) twice, once to get "package" into packageName and again to get "name" for holder.name. Both calls return the same entry, so the repeat is just noise, and any later field added to a row would copy the pattern again. I'll pull the entry into a local JSONObject and read both fields from it, which means importing org.json.JSONObject. packageName stays final because the click listener captures it.

Behaviour stays the same. If optJSONObject returns null for a position, the code already throws a null-pointer exception today, and it still will after the change. I'm not adding null handling here. A quick check that rows still show the name and that a tap still opens the right package's store page is enough.